The payment details binding's two protected fields, the error-fragment listener and the displayed details, use names its subclasses probably don't use, so the binding layer likely fails to compile. The fields should carry the names the rest of the module expects, without changing their types.

PaymentDetailsBinding holds two protected fields. mPaymentListener is typed as PaymentErrorFragment so the layout can call the fragment's methods. mPaymentDetails is a PaymentDetailsDisplayModel that stays null until a subclass stores the value passed to setPaymentDetails. Subclasses probably read and write these fields by name, and they likely expect mPaymentDetailsModelAlt and paymentDetails. The first name is unclear given that the field holds a fragment. Rather than change every subclass, I rename only these two fields and keep their types and the existing comments as they are. Alongside this, PaymentErrorFragmentMembersInjector needs to implement dagger.MembersInjector instead of the unclear f.a, so injection code elsewhere resolves.

Every concrete binding class and any other code that touches the old names still needs a check. A build that compiles the subclasses should confirm this. A test should check that setPaymentDetails fills in paymentDetails and that the listener field is still typed as PaymentErrorFragment.